On the shift list screen, after saving a new shift, the user list below still shows the users of the shift that was selected before, not the users of the shift just saved. After saving, the saved shift should be the selected one and its own users should appear.

Right now the save handler calls updateListViewUserShift(positonlvshift) before updateListViewShift(). So the user list is reloaded using whatever index positonlvshift held earlier. In add mode that index points at the previously selected shift, and the comment in the code says so. The new shift is then loaded into arrS, but nothing moves the selection to it, which leaves the user panel showing the wrong shift's users.

I'll reload the shift list first. Then I'll walk arrS to find the entry whose getShiftID() equals the code in ed_shiftlist_maca, set positonlvshift to that index, and only then reload the users. Matching by ID instead of assuming the new row is last matters because the list order may come from the server. The same lookup also works in edit mode, where the ID is unchanged.

If no entry matches, for example because the save failed, positonlvshift keeps its old value. This is probably acceptable, but I still need to check what updateListViewUserShift does with a stale index.

A test should add a shift while a different one is selected, then assert two things: that the user list matches the new shift, and that positonlvshift is the index of the new shift.